The splash screen activity works, but its code is hard to read. The timer thread is named with a typo, "splahTimer". The function that checks whether location services are enabled is called "checkLocationon", which reads awkwardly and does not look like a boolean query. The permission helpers store their results in values named "value1" and "value2", which say nothing about which permission they hold. The navigation branches also shadow Kotlin's implicit "it". I want these names made clear and self-describing so that later changes to this screen are easier to review. Behaviour must stay exactly the same.

The splash activity loads an animation and starts a thread that sleeps 2500 ms. It then wires up icons and labels. Later it picks where to go next. On Android S and above it checks location permission, Bluetooth permission and whether location is on. Below S it skips the Bluetooth check. When everything passes it starts Main, otherwise it starts Permission, and in both cases it calls finish(). All of that logic is fine. The trouble is that the names hide what is going on.

There are four naming problems. The timer thread is called splahTimer, which is a misspelling. In four places the intent is stored in a local named `it`. That is legal Kotlin, but it reads like a lambda's implicit parameter, which is confusing inside code that may already sit in a callback. The helper checkLocationon reads like a verb phrase, yet it returns a Boolean about device state. In checkLocationPermission and checkBluetoothPermission the permission results are value1 and value2, so a reader has to look back at the Manifest constant to know which is which.

I will rename the thread to animationTimer. I considered fixing the spelling to splashTimer, but the thread runs the wait that follows the animation, and animationTimer says that more directly. The intent locals become screenIntent in every branch so the four blocks read the same. The location helper becomes isLocationOn, following the usual is-prefix for boolean queries. I am deliberately keeping checkLocationPermission and checkBluetoothPermission as they are. They line up with Android's checkSelfPermission wording, and renaming them would widen the change for no clear gain. Their locals become fineResult/coarseResult and scanResult/connectResult, named for the permission each one checks. I will not restructure checkLocationPermission's if/else into a direct return, even though checkBluetoothPermission already uses that form. I want this pass limited to names.

The main risk is a missed reference. checkLocationon is called in both the S-and-above branch and the older branch, and both calls must change. The helper functions are public members, so I still need to search the project for other callers of checkLocationon. Another activity, such as Permission, probably has its own copy rather than calling this one, but I will confirm that before relying on it. The start() call on the timer must match its new name, or the build fails. The build will catch any miss in this file, but a reflective or string-based reference would not be caught, so I will grep for it as well.

Nothing else should change. The sleep duration, the SDK_INT comparison against VERSION_CODES.S, the order of the conditions in each && chain, and the finish() calls all stay the same. The body of isLocationOn, with its gpsEnabled and networkEnabled flags, keeps its logic and only takes the new name.

A test should pin down the routing. With all permissions granted and location enabled, the activity should launch Main. If any one check fails, it should launch Permission. That needs covering separately for the S-and-above path, which needs the Bluetooth permissions, and for the older path, which does not. A Robolectric test that sets the SDK level and shadows permission grants and LocationManager providers can assert on the next started intent. If the same tests pass before and after the rename, the change is behaviour-neutral.